Comments around the login-expired handling in several activities say an expired session "records LOGIN_EXPIRED_UPDATE_DATA as the page index in AppState". The code actually calls AppState.notifyMessageListeners, so it broadcasts an event. That wording misleads anyone reading or extending the expiry path, and the comments should describe the notification accurately.

In this activity's failure branch, the code parses the decrypted response into BaseResponseEntity. When getCode() equals EnumCodeType.EXPIRED_TYPE it shows a toast, using the server message if there is one. The comment above that check says the expired session also stores LOGIN_EXPIRED_UPDATE_DATA as a page index in AppState. The sibling activities make the same expiry call with AppState.notifyMessageListeners(EnumUpdateType.LOGIN_EXPIRED_UPDATE_DATA.getValue()), and that name describes sending a value to registered listeners, not keeping shared state that a later screen reads. Whether anything also caches it as a page index is something I still need to check inside AppState. The comment should say only what the call name supports.

Since this is comment-only, I am rewording, not touching behavior. The comment will say the event goes to AppState's message listeners. The same stale phrasing appears in NewMessageActivity, SuggestActivity, AfterSaleServiceActivity, UpdatePhoneActivity, and the UserCancleActivity logout note. The logout note should say listeners registered at send time receive it, not that MainActivity finds it already held. Nothing here needs a new test.